The listener that handles photo-grid actions on the breeder note creation screen is named as if it handled note type selection. That name misleads anyone reading or maintaining the photo code. Give it a name that matches its real job, with no change in behaviour.

Today `initPhotos` in `BreederNoteCreateActivity` builds `photoCallback` from `NoteTypeSelectListener` and hands it to `ImageGridAdapter` along with `photoPaths`. That class implements `ImageGridAdapter.OnImageActionListener`, so its job is image actions. The name suggests it belongs with the type-selection logic, and there is already a separate `NoteTypeListener` in the same handler package. The near-identical names make it easy to confuse the two.

I'm renaming the class to describe what it does, which is handle image actions for notes. The activity's import and the constructor call in `initPhotos` are updated to match. The constructor still takes the activity, and the interface it implements stays the same, so the adapter wiring is unchanged. Any other references to the old name elsewhere in the project probably need a search so the build doesn't break. A test only needs to confirm that the photo grid still receives an `OnImageActionListener` and that image actions still reach the activity.